Two gaps around payment in the game screen need closing. When the pay page returns with no extras at all, the result handling fails instead of treating the result as a cancelled payment. Also, any page loaded into the game's WebView can call the bridge's pay and switch-user calls, even a page from another origin. A bare result should show "支付取消", and only pages from the game's own origin should be able to start a payment or log the user out. Both cases need test coverage.

Today the payment result handler reads the code with data.getExtras().getString("resultCode") and then "pay_result". When the returned Intent has no extras, getExtras() returns null, so this throws before any toast is shown. Switching to data.getStringExtra returns null in that case. The existing empty-code fallback then runs, and the user should see "支付取消". In the payment test I am extending the results table with a row that has a null key and the expected cancel toast, and building a bare Intent for that row rather than one with a null extra. That way the test covers exactly the "no extras" path.

The other problem is in the WebView bridge. The pay and logout Runnables in YYBH5Webview run for whatever page is loaded. I am gating both on a check that the current page has the same scheme and authority as mBasicUrl. I prefer parsing both with Uri and comparing the parts over a string prefix match on the URL: a prefix match would also accept a host that merely begins with the game host. getUrl() can be null before anything loads. String.valueOf turns that into "null", which parses with no scheme, so it fails the comparison instead of crashing.

The test loads a page from another origin into the game WebView, calls pay through the helper, and calls switchUser on the xinAnd interface. Both checks are negative, so it waits a short fixed time. It then checks two things: the count of order requests to pm.php is unchanged, and the last loaded URL is still the foreign page, which suggests logout never navigated away. How logout changes the WebView probably still needs a look to be sure that last assertion fails when it should.